When a post is refused without a reason (for example the server answers with a failure status and no description), the publish screen stays stuck: the loading overlay remains and tapping OK again does nothing, so the user cannot retry without leaving. Rapid double taps on OK can also start two publishes. For the feedback type, empty content with no pictures attached is not rejected. Picture additions can also briefly leave the picture list inconsistent. Publishing should always be retryable after any failure, guarded against double submission, and the empty-feedback check should work.

Today the OK handler returns early while isPublishing is true, and the comment there says the flag is set by the worker thread once it starts. That leaves a window between the tap and the thread actually running in which a second tap passes the check and launches a second publishLife or publishFeedback. I want the flag raised on the calling thread at the very top of both methods, before the thread is created, so the guard holds from the first tap. The comment above the check should then say the flag is set when a publish starts.

The stuck state comes from the failure callbacks. In publishLife's two failure paths and in publishFeedback's, the runOnUiThread block only clears isPublishing and hides loadingView inside the branch where desc is non-empty. When the server gives no description, the generic life_publish_fail toast is shown but the flag stays true and the overlay stays up, so every later OK tap is swallowed. I'll move the reset and the visibility change ahead of the desc check so both branches get them; only the toast text differs.

Raising the flag earlier means any path that aborts without a server round trip must also clear it. The msgSelectFeedbackType handler case shows the feed_choose_toast when no feedback type is chosen; that message probably comes from the feedback flow, and if it leaves isPublishing true the user could never publish after picking a type. So that case resets the flag too. I still need to check the other early exits in publishLife and publishFeedback, such as upload failures or login problems, to confirm each one clears the flag.

The empty-feedback check for publishType == 3 tests picturePaths.isEmpty(), but the list keeps a trailing "" placeholder that every size()-1 count relies on, so with no real pictures its size is 1 and isEmpty is false. Empty content with no pictures then slips through to the branch that routes type 3 onward. Comparing size() <= 1 matches how the rest of the code counts pictures.

The picture-loading thread removes the placeholder, appends compressed paths one by one, re-adds "", and only then asks the handler to rebuild the grid, all on the background thread. Meanwhile the UI thread can read picturePaths, for instance for the size checks on OK or the grid adapter, and see the list without its placeholder or half-filled. Rather than add locking around every reader, I'll collect results into a local list on the worker and do the remove, addAll and re-add of "" in one runOnUiThread block, then send reloadMessage from there. The placeholder invariant then holds whenever the UI thread looks. A path that fails compression is simply not added, as before.

For a test, the case that pins the main bug is a signed-in user typing content, tapping OK while the server replies with a failure status and no description: after the request arrives the activity must not be finishing, and a second tap must produce a second request to the publish endpoint. That fails today because the flag is never cleared. Covering the empty type-3 rejection and the no-feedback-type reset would also be worthwhile.